The avatar picker in the personal info screen calls the dialog builder and the image selector through cryptic single-letter methods (b(), a(true), c(), and so on). The calls are unreadable, and they no longer line up with the readable method names the dialog and selector libraries expose. The screen should open the same camera/gallery chooser through those named methods, so it builds and stays maintainable.

In the avatar flow, the code gets a builder from DialogUtil.createBuilder. It then calls b(), a(true), b(true), a(contentList), a(ListCallback) and finally c(). In the gallery branch it chains MultiImageSelector.create().showCamera(false).b().origin(...).start(...). From the names alone I can't tell what these calls do. Judging by where they sit, they are probably getBuilder, cancelable, canceledOnTouchOutside, items, itemsCallback and show. The .b() on the selector, sitting between showCamera and origin, is probably single(), since an avatar needs exactly one image.

I am renaming the calls in place and not rewriting the dialog, so the flow stays exactly as it is. The dialog stays cancelable, closes on an outside touch, and shows the same two items. The callback still branches on which == 0 and which == 1, and the gallery path still catches ActivityNotFoundException. The same renaming has to happen wherever else these builders are chained. AvatarNickNameActivity, the comment fragment and OffLineReadFragment are among those places, and other callers still need a look. A manual check should confirm three things: the chooser shows both options, tapping outside dismisses it, and gallery selection allows only one image.